In the full-reduction activity, the JSON payload sent when saving full-off promotions sits in a variable named `jsonObject1`, which says nothing about its role. It should carry a name that clearly marks it as the request body, so the submit code is easier to read and maintain, with no change in behavior.

Right now the submit path builds a `JsonObject` called `jsonObject1`. It adds `fulljsonArray` under the "activeInfoList" key, which is the wrapper the server expects per the comment. Then it passes the object to `BaseCostApi.getInstance().add_active_full_off` along with the callback. The numeric-suffix name reads like a throwaway and hides that this object is exactly what goes over the wire. Renaming it to `requestBody` makes the intent obvious next to the HUD setup and the API call.

This is purely a local rename. The variable is declared and used only within this block: once for the `add` call and once as the API argument. So those are the only spots to update. I still need to check that no other local in the enclosing scope is already named `requestBody`, since that would fail to compile. The key name, the array contents, the HUD handling and the callback stay untouched. A test, if any, only needs to confirm that the payload sent to `add_active_full_off` still has "activeInfoList" holding the same array.